On the leave-membership page, a member who still has billers cancels each one from its row through the bill server's web page. When they come back from cancelling the last biller, the "leave" button stays disabled. It only becomes usable after they leave the page and open it again from settings. The page should notice as soon as the member returns that the biller list changed, and let them leave at once. The same staleness affects My page after registering something on the bill server's page, so it should refresh as well.

Right now `MemberCancelPage.onActivityResult` refreshes only when `requestCode == 2000 && resultCode == RESULT_OK`, and then it only calls `checkSessionTimeout()`. A biller's web page closes itself without setting a result, so the page receives `RESULT_CANCELED` and keeps its stale service info. As a result, `tv_member_cancel` stays disabled even though the server no longer has any billers for the member. The existing test hides this. It finishes the pages, cancels every biller through `JoinedMember.applyThroughWebPage`, signs in again, then opens `SettingPage` and follows "회원 탈퇴" to a fresh `MemberCancelPage`. That path always loads fresh data, so it never exercises the return from a biller page.

I don't want to reload on every return regardless of result code. A plain back press would then refetch the service info for no reason. The biller page probably marks the list for refresh through `SB_DataManager` (`isRefreshOrgList`) when it registers or cancels something, so I'll key off that mark. A small protected helper on `Page`, `reloadIfOrgListChanged`, checks the mark, clears it, and calls `reloadServiceInfo()`. It clears the mark before reloading so a later return does not reload again. `MemberCancelPage` calls the helper after its existing `RESULT_OK` branch, which stays as it is. On a `RESULT_OK` return with the mark set, both paths run; I still need to check whether that causes a duplicate load. `MyPage` has the same gap: its tabs reload only on `RESULT_OK`, from the stored list. So it gets an `onActivityResult` override that calls the helper after `super`.

Next, I'll rewrite the leave test to follow the real flow. After the e-bill cancel, it cancels `ORG_TEL` and `ORG_GAS` through the helper. It then cancels the last biller, "카드대금", from its row's `tv_unreg` on the page it already holds (`withBillers`). It opens the started intent, submits the web page through the client's `shouldOverrideUrlLoading`, and delivers `RESULT_CANCELED` back to that same activity. The test waits up to 30000 ms for `tv_member_cancel` to become enabled, then taps it and confirms. After that, the existing checks must still hold: the exit intent targets `SB_S0000_MainPage` with `BUNDLE_KEY_EXIT_APP`, and the server answers 0008. The assertion that the page is finishing now applies to `withBillers` instead of a separately opened cancel page.

A separate test pins down the `MyPage` side. From the main screen's barcode button, it registers cash receipts on the bill server's page and returns with `RESULT_CANCELED`. It then expects them to appear on My bills without reopening My page, and as the barcode card on a newly opened main screen.